In LocationFragment, two small helpers, getDrawableId and the method that builds and adds a map marker, each store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Return the values directly, with no change in behavior.

Right now getDrawableId declares an int id, assigns it the result of getResources().getIdentifier(name, "drawable", activity.getPackageName()), and returns it. The marker method builds MarkerOptions, calls aMap.addMarker(options), stores the result in a Marker local, and returns that. Neither local is read again or debugged through, so each is just an extra declaration. I could keep the locals and add a null check or logging to give them a purpose, but nothing in these methods needs that. The plainest fix is to return the expressions directly.

The comment that getIdentifier returns 0 for a missing drawable stays next to the return, because callers probably still depend on that sentinel. Since only the form of the code changes, every input gives the same return value and no callers need to change. A test, if one is wanted, should check that a missing name still yields 0 and that the marker returned is the one added to the map.